The event-detail tracker, and the other tracker implementations, take their `Pair` and `Intrinsics` helpers from packages with unclear short names (`gg`, `tg`). They check parameters through a method called only `f`. Nobody reading these classes can tell what they depend on, and they don't line up with the Kotlin standard library the rest of the app uses. I want the trackers to use the standard `kotlin.Pair` and the standard Kotlin not-null parameter check. Every event, property order and null-check must keep behaving as it does today.

Today every public method in `EventDetailTrackerImpl` and the constructor guard their non-null arguments with `Intrinsics.f(value, "name")`. They then build an array of `Pair` objects and hand a copy to `amplitudeWrapper.sendEvent`. Both `Intrinsics` and `Pair` come from packages whose names say nothing, `tg` and `gg`, and the method name `f` doesn't say what it does either. The call sites suggest a not-null check that reports the parameter name, but that reading comes from how it is used, not from anything the code states.

The fix I want is to import `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`, and to replace each `f` call with `checkNotNullParameter` using the same value and the same name string. I could instead hand-roll checks with `Objects.requireNonNull`, or leave the existing helpers and just add comments. Both options keep the dependency on unclear types, though, and `checkNotNullParameter` is the check Kotlin callers already expect. The `Pair` construction, the `Arrays.copyOf` calls and their lengths stay exactly as they are, so only the types behind the names change:
- 1 for the origin-only and url-only methods
- 3 for the id/owner/title methods
- 4 for join and leave with origin

I still need to check one thing before this is complete. `AmplitudeWrapper.sendEvent` has to accept `kotlin.Pair` varargs. If its signature is declared against the `gg` type, it has to move too, or the casts to `Pair[]` won't compile. I also need to check that the old `f` really has the same semantics as `checkNotNullParameter`. If it threw a different exception type or worded the message differently, a caller or test could depend on that.

Some parameters are deliberately left unchecked, and that stays as it is:
- `categoryId` and `categoryName` in `trackScreenInProgressEventDetail`
- `hasPoll` and `providerName` in `trackScreenToDoEventDetail`

Those methods only guard id, ownerId and title. `trackActionComments` checks only `origin`, and `trackActionProvider` checks only `url`. Import layout is cosmetic, but I'll drop the blank-line-separated `gg`/`tg` blocks.

The same migration applies across the sibling trackers:
- `CommunityTrackerImpl`, which uses a differently named pair type `k_2` and checker `l_2.f`
- `TeamTrackerImpl`
- `NotificationsTrackerImpl`
- `SettingsTrackerImpl`
- `UserTrackerImpl`
- `ProfileTrackerImpl`
- probably further tracker classes

Once nothing references the `gg` and `tg` helpers, they may be removable, but that needs a project-wide search first.

A test should pin down the behaviour so the type swap can't silently change it:
- For each method, passing null for a checked parameter throws a NullPointerException that names that parameter.
- The unchecked nullable parameters accept null without throwing.
- With a mocked `AmplitudeWrapper`, each method sends the expected `TrackEvent` instance with `kotlin.Pair` entries in the order EventId, OwnerId, EventTitle, then Origin where present, and with the expected count.
- Methods without parameters send an empty array rather than null, as the class comment promises.